Several activities hold single-use values in throwaway local variables: the extras bundle in the webview activity, the redeem fragment lookup on back, and a few similar spots in the login screen. They add noise without meaning. Inline them so the code reads tighter, with behaviour left exactly as it is.

In `WebviewActivity`, `initBundle` holds `intent.getExtras()` only to hand it to `bundle.putAll`. In the back-handling path, the result of `findFragmentByTag("redeem.type.page")` is looked up once for the `instanceof` check and again to fill a local `fragment`, which is read only for `shouldNotify`. I fold both uses into the calls that need them. The copy into a new bundle and the `tracking_url` override of `url` stay as they are, and so does the broadcast on "webview.receiver". Nothing is cached or reordered, so the tag is still looked up twice and the cast stays guarded by the `instanceof` check.

The same cleanup applies in `LoginActivity`: the user-agent `WebView`, the inflater, the AccountKit configuration, the phone-number check, and the referral fragment casts. Those fragment casts were never null-guarded, so behaviour does not change there. This is a no-op refactor. Existing flows should behave identically: the webview gets its `url` extra, the redeem broadcast fires only when `shouldNotify` is set, and referral display still works.